The monthly revenues "年度走勢" (year trend) view of a stock with only about two years of data shows just those years. It should always head five years, even when some have no figures. Each month's row should have a cell under every year, with "--" where a year has no revenue, so stocks can be compared on the same span.

Stock 2317 has the months of 2023 and the last quarter of 2022. When I open 財報 → 月營收 and tap 年度走勢, the year trend probably builds its columns from the years that have revenue, so only 2023 and 2022 appear. I want the headings fixed to the latest year and the four before it, whether or not each year has data. For a year with no figure, the revenue cell and the year-over-year cell both show "--". For a year with a figure but no prior-year figure, the change shows "(--)". I still need to check how the column list is built and where the percentage is computed, so that a missing base year gives "(--)" and not a division by zero.

The test opens the view and waits for the headings 2023 down to 2020. It then takes December's row and reads its first four cells after the month label. It asserts "587000\n(-8.71%)" under 2023, "643000\n(--)" under 2022, and "--\n(--)" under 2021 and 2020. That pins both the padded columns and the empty-cell text.